The quiz solution screen and the mock test screen use confusing field names. The list of question numbers is called questionTypes in one place and questionMarks in another. The bookmark list is called bookmarks or databaseNames, and the raw id string shares a name with the id list. Rename these so that each name says what the field holds. Bookmarking behaviour must stay exactly as it is.

The bookmark listener reads the current pager item and then checks activity.bookmarks for the entry at activity.questionTypes.get(pos). It flips the icon, updates the in-memory list and calls dbHelper.addMyQuestion or removeMyQuestion with that same value. The name questionTypes is misleading. bookmarks is filled from getMyQuestionNumbers, so the values are question numbers, not types. The mock test page holds the same data as questionMarks and databaseNames. On the solution activity, questionIds is the comma-joined string, while questionIdList is the real list. I'm renaming the fields consistently: questionNumbers, bookmarkedNumbers, questionIds for the list, and questionIdsText and givenAnswersText for the raw strings.

This is a pure rename, so the listener's logic stays the same: it still indexes by pager position and keeps the icon, list and database in step. Every reader of these public fields has to change too. That includes the page change listener, which also uses the id list size for its counter, and probably other files. Because the old questionIds string name is reused for the list, a leftover use of it as a string would fail to compile unless that use only concatenates it into a string, and I want that. A test should confirm that toggling a bookmark still adds or removes the matching question number in both the in-memory list and the database.